The event profile test that covers an event's details, line-up and recommended events is hard to trust. It only checks that the recommendations list is non-empty, so it never confirms which events get recommended or in what order. It also reopens the event page several times after leaving it for artist and brand pages, which makes the flow fragile. I want the details and line-up checked on their own, and recommendations checked properly: the exact count, the soonest event first, tapping one opens that event, and the brand button still opens the brand page.

Right now detailsLineUpAndRecommendedEvents covers everything in one flow. It opens event 3001 and checks the name, date, description, FAQs and gallery label. It asserts only that rvRecommendedEvents has more than zero items. Then it taps a line-up artist and checks the BrandArtistProfileFragment arguments ("Artists", "801"), pops the back stack and calls open("3001") again. It taps btnBrands and checks "Brands" and "901", pops and reopens once more, and finally taps "Kestrel Twins all night long". The recommendation rule named in the old comment (same type CLUB or a shared genre, upcoming, soonest first) is never actually pinned. Reopening the page after visiting another area's screen adds steps where timing or state can go wrong.

I'm splitting this into two tests. detailsAndLineUp keeps the detail assertions and ends on the artist page. That page belongs to another area, so nothing after it needs the event screen again. recommendedEventsAndBrand opens 3001 and asserts exactly 3 recommendations. It checks that "Kestrel Twins all night long" sits at child index 0, which pins the soonest-first ordering. The comment also mentions "not cancelled", since the fixture probably includes a cancelled or past event that has to be left out. I should confirm against the test data that 3 is the right count. After tapping the recommendation, I pump until the visible event name matches.

For the brand check I pop the back stack and pump until the original event's name is showing again, rather than calling open("3001") a third time. Coming back this way also exercises the real back navigation. After popping, the old binding is probably stale, so I find btn_brands through screen().requireView() rather than page.btnBrands. The brand page goes last for the same reason the artist page does.

One edge case: indexOfChild on the RecyclerView depends on that row being laid out as the first child. With 3 items and the list at its initial scroll position, this should hold. The pump conditions use text(screen().getView(), R.id.tv_event_name), so they wait until both the view exists and the name matches. Only this file changes.